The early-rent screen no longer compiles against the current helpers. Reading the passed-in customer/car JSON, taking the "taskDefinitionKey" extra on approve, and serializing the bean when starting the screen all fail to type-check. The screen needs to build again and behave as before: parse the bean, submit "resolve" with the task key (empty if absent), and pass the bean as JSON on launch.

Three spots in this activity break against the shared utilities. In initData, AppUtils.fromJson2 apparently no longer returns a value typed as UserAndCarDetailBean?, so assigning it to userAndCarDetail fails; I cast it back with "as UserAndCarDetailBean?". That is a nullable cast, so a null result still flows into the existing ?.-chains for the images. In the btnRight click handler, getString("taskDefinitionKey") probably returns String? now, and the local is declared as non-null String. Defaulting to "" keeps submit("resolve", ...) callable and avoids a crash when the extra is missing. In the static start method, the bean's serializer is called toJsonString rather than toJson. The existing "?: \"\"" fallback still covers a null bean.

I'd rather fit the call sites than change the helpers, because other screens are being adjusted in the same way, for example SettlementReceiptActivity's callback generics. Nothing else in the activity should need to change. A quick check is worthwhile: launch with a bean and confirm the times3_7 images show, then approve with and without taskDefinitionKey and confirm the submit goes out with the key or with an empty string.